When a bond is opened from the global markets list, its details screen comes up with the header data, but the price chart stays empty. The screen never asks for the bond's stored history, so users can't see how the instrument moved over the chosen period. The issue is tracked as issue 73. The details chart should load the history for the bond's market, symbol id and default range (one month) as soon as the screen opens, and show those points. A regression test should prove that the chart ends up holding the bond's month of closes.

Right now FenveMexDetailsFragment2 reads the symbol id from its arguments, turning a missing one into an empty string, and then sets up the chart. Picking a period in that setup writes to viewModel.selectedPeriod. Nothing hands the id to the view model, and nothing asks for history when the screen first opens. So the chart has no data to show. In the existing bond test the backend only has the list and info endpoints for b-553. That test needs no history because it only checks that the details fragment is visible and has a size.

The fix belongs in the fragment, right after symbolId is resolved. It should set viewModel.instrumentId to that id and call viewModel.getHistory() once. Doing this before setupChart means the first request uses the id instead of whatever the view model held before. I'd rather start the load here than wait for a period selection, because the user shouldn't have to tap a range to see anything. I still need to check that getHistory builds its request from the market, instrumentId and the current range, and that the default range is oneMonth. The empty-string id is an edge case: it would send a request with an empty symbolId. That is probably harmless, but worth a look.

The test should register a history response at the exact path for market fenveMex, symbolId b-553 and rangeKey oneMonth, with two candles. It should then wait until the fragment's chartPoints holds two entries and assert the closes are 4.15 and 4.21 in order. This pins down the request's parameters through the backend lookup, and it checks that the points reach the chart in order.